Course data can't tell whether a course is sold only for offline (downloaded) use. Callers also have no shared way to get the course type code that statistics records expect. Purchase and reporting logic needs both, plus a simple check for whether a course was bought as a single item or inside a package.

CourseInfo already carries several integer flags, such as vipFlag, shareFlag and adFlag. It already offers checks like isChapterCourse (contentType == 2) and isFree. There is no field for the offline-only flag, so that value is never kept. Code that needs the statistics type or the single-versus-package distinction probably has to compare raw numbers itself. I am adding an offlineFlag int next to the other flags and three small accessors, so the magic numbers live in one place. isOffline is true when offlineFlag == 1, and isSingle is true when kind == 1. getStatType returns 101 when isCourse() holds and 102 otherwise.

Because the class is filled from parsed data, a missing flag stays 0 and reads as not offline. That default is reasonable. Nearby classes also change: BookDetail loses its channel field, and CourseContent gains isValid. Any use of BookDetail.channel still needs a look and a fix. Tests should pin down getStatType for course and non-course cases, and isOffline and isSingle at 1 versus other values.